Debug log calls in the parking map controller, and in many other classes, go through a helper with an unclear name, `f.a`, so nobody can tell what they do. The app should use one readable, clearly named debug logger everywhere, without changing any behaviour.

Today `pause()` logs "暂停" and `resume()` logs "开始" plus city, longitude and latitude through `f.a`, imported from `com.c.a.f`. Its purpose is unclear from the name. Other classes call the same helper inconsistently: some use a bare string, others use `com.c.a.f.a(msg, new Object[0])` fully qualified. I want every debug message to go through `com.orhanobut.logger.Logger.d`, which says plainly what it does. So here I swap the import and change both calls to `Logger.d`. The `active` flag, `clearMarkers()` and `queryCheWei()` stay exactly as they are.

I am doing this in one sweep across the project rather than wrapping `f` in a local helper. A wrapper would only add another layer of naming. The empty `new Object[0]` arguments elsewhere can simply be dropped, because `d` takes varargs.

The resume message concatenates city and coordinates. If Logger treats the message as a format string, a stray `%` could matter, and that probably needs a look. I also need to confirm that Logger is initialised at app start.

A test should check that pause and resume still toggle `active` and trigger their marker and query calls.